The patient home screen shows no card for lifestyle trackers, so food, water and bowel tracking has no entry point there even though the other tracker categories do. A lifestyle card should appear on the home screen alongside the symptom, questionnaire and appointment cards.

In HomeActivity, cardFor maps each TrackerCategory to a home card fragment: QUICK_ACTION, SYMPTOM, QUESTIONNAIRE, APPOINTMENT and UPDATE each get one. LIFESTYLE has no branch, so it probably falls through to whatever the else case returns, most likely no card. The card fragment itself is being built elsewhere with its own bindings: a container layout for the card, and a row binding with an icon, heading and subheading. All that is needed here is to import LifestyleCardHomeFragment and return it for TrackerCategory.LIFESTYLE, next to SYMPTOM, following the pattern of the existing entries rather than inventing a different lookup.

I still need to check that the LIFESTYLE value exists in TrackerCategory and that whatever orders the cards places it sensibly. A test should confirm that cardFor(LIFESTYLE) yields a LifestyleCardHomeFragment and that the other categories still map to their current fragments.